The stream token in a batch write result and in the mutation queue is typed as an unclear protobuf class, `com.google.protobuf.l_2`. It should use the standard protobuf byte string type, so that callers and tests can build and pass tokens the normal way and the code is readable.

Right now `BatchResult` keeps its `streamToken` as `com.google.protobuf.l_2`, and `MutationQueue.lastStreamToken` and `acknowledgeBatch` use the same type. The acknowledgement path in `SwitchCallback` casts `batch.streamToken` to that type before handing it on. This test builds a `BatchResult` with `new com.google.protobuf.l_2()`, which tells a reader nothing about what the token holds. I'm changing the field, the constructor parameter, the queue field and the `acknowledgeBatch` parameter to `com.google.protobuf.ByteString` together, so no mismatched signature is left behind. The cast in `SwitchCallback` has to follow the same change.

In this test I'll pass `ByteString.EMPTY` as the token instead of constructing the placeholder. That keeps the meaning of an empty token, and it avoids any assumption about a `ByteString` constructor. The rest of the test setup stays as it is: the overlays, the remote documents, the versions and the mutation results. The test should still check that acknowledging the batch goes through and that the queue records the token it was given. Any other callers that construct `BatchResult` probably need the same edit, so I need to search for them.